With caching enabled, FileConfig treats an empty value specially. Writing one happens synchronously even when async writes are configured, and reading one back counts as a cache miss that goes to the file. Empty values should be cached and written like any other value, so write order and reads stay consistent.

Right now, when cache is on, the setter puts the value into lruCache and then decides asyncWrite by also checking that lruCache[cacheKey] is not null or empty. An empty value is therefore written on the calling thread, while earlier non-empty writes may still be queued on the executor. That can let an older queued write land after the newer empty one, so the file ends with a stale value. The getter has the matching quirk: an empty cached value is ignored, and the file is read instead. That file may not hold the empty value yet if a write is still pending.

I want asyncWrite to follow the configured this.asyncWrite for every value. I also want the getter to fall through to the file only when lruCache returns null. A test should write a non-empty value and then an empty one with async on, and check that both the cached read and the final file content are the empty value.